Two animation tests are weaker than they look. The starfish check multiplies two values and only asserts the product is nonzero. The Patrick walking check looks at the right leg alone. Each test should fail if the animation it describes is missing.

In starfishShakesOnLandAndSwimsInWater, the test asserts that frame(starfish).m20() * model(starfish).body.zRot is not equal to 0. That product is a float and 0 is an int, so the assertion probably compares boxed values of different types. If it does, it passes even when the product is zero. Even read as intended, one nonzero product says nothing clear about which of the two values was expected to move. I want each value checked separately: the frame's m20 must be nonzero and body.zRot must be nonzero. A plain assertTrue over a conjunction avoids the type-mismatch pitfall and states the intent directly.

The Patrick walking test has a similar gap. It checks only right_leg.xRot, so it would still pass if the body stopped tilting while he moves. I'll require both right_leg.xRot and body.xRot to be nonzero in the same way. The other assertions in these two tests (the m00 of 0.5F, the head yRot tolerance, the water check) stay as they are. No production code changes, only the tests.